The shared checked-change listener doesn't compile against the current project. It still imports ListActionRunnable and the card callback from packages that have since moved. It also calls unreadable short-named methods on RecyclerView, LinearLayoutManager and the preference classes where the public AndroidX API is expected. For wallet cards it reads a currency field that no longer matches what the rate job takes. The listener should build again and keep its behaviour for shopping-list items, wallet cards and the three preference kinds. This unblocks the build of everything that wires this listener up.

This listener switches on `kind`. For shopping-list rows it reads the holder's position, moves the item in `adapter.items`, and posts a PositionUpdateTask. It then takes the first visible position from the LinearLayoutManager and posts a delayed PositionRunnable. For wallet cards, when a card is checked it starts a CallbackJob with a card callback and the card's currency, then disables the card's label, rate and position views. For kinds 2, 3 and the default, it asks the preference to approve the new value and either reverts the button or stores the value. All of this is written against names that no longer resolve: `viewHolder.position()`, `R0()`, and `a(...)`/`x(...)` on the preferences. The imports `runnables.ListActionRunnable` and `walletcard.CardCallback` also fail.

The fix is to move to the real AndroidX methods. Position becomes `getBindingAdapterPosition()`. The first visible row becomes `findFirstVisibleItemPosition()`. On CheckBoxPreference, SwitchPreference and SwitchPreferenceCompat, the approval call becomes `callChangeListener` and the store becomes `setChecked`. The other converted classes already use `getBindingAdapterPosition()` in place of the short name, so I follow that instead of adding adapter methods of my own.

On the wallet side, CallbackJob now takes a StringPairListener and a `currencyCode` string, so the argument should be `card.currencyState.code`. I will use WalletCardCallback from `app.ui.wallets`, which probably implements that listener; I need to confirm it does. ListActionRunnable now lives in `app.ui.support`. The surrounding logic stays exactly as it is: the revert-on-veto branches, the move and post sequence, and the disabling of the card views.

One edge case is that `getBindingAdapterPosition()` can return NO_POSITION while the holder is being rebound. The old call probably had the same exposure, so I keep the flow unchanged and only note it. A test should check a few things. Vetoing a preference change must flip the button back and leave the stored value alone, and accepting it must persist the value. Checking a shopping item must move it within `items` from the holder's bound position. Checking a wallet card must start the rate lookup with the currency code and disable the three views.